The native method declarations in CoreRaster use placeholder parameter names such as paramLong1, paramLong2, paramString, paramArrayOfByte and paramObject. Neither the code nor the IDE says which argument is the object's own handle, which is a callback handle, which is a request handle, or what the Object argument means. That makes the JNI boundary hard to read and easy to misuse. The parameters should carry names that describe their roles, matching the wording used in the sibling Core classes that are being tidied in the same way, while the signatures and behaviour stay as they are.

Today every native declaration in CoreRaster names its parameters after the type: paramLong, paramLong1/paramLong2, paramString, paramArrayOfByte, paramObject. Callers in the class pass the wrapper's own handle first in nearly all of these, but a reader can only learn that by tracing call sites. The two-long methods are the worst. In nativeDestroyRasterDoneLoadingCallback and its siblings, and in nativeHandleResponse, the second long means something quite different from the first, and the generic names hide it.

I only want to rename the parameters. JNI binds by method name and descriptor, and parameter names are in neither, so the native side needs no change. Changing types or order would break that binding, so I leave them alone. The names follow the vocabulary the other Core classes are adopting: handle for the receiver's native pointer, callbackHandle for the pointer returned when a callback is registered, listener for the callback Object, functionHandle for nativeCreateWithFunction, and path for nativeCreateWithPath. For nativeHandleResponse I use handle, requestHandle, responseBytes and userTag. Those last names are my reading of how the arguments are used, so I should check them against the call site before settling on them. I also need to confirm that no Java code depends on parameter names through reflection. None probably does, since these methods are private or protected static natives.

There is no behaviour to test beyond the existing ones. What matters is that the class still compiles and the natives still resolve at load time. Running the current raster loading and callback tests, which exercise load, cancel, retry and the callback set/destroy pairs, would catch an accidental signature change. The sibling files, such as CoreGeoPackage, CoreArcadeEvaluator and CoreRasterFunction, are being renamed in the same style, so I should keep the terms consistent across them.